Logging out of chat only clears our own stored credentials; the NIM SDK session stays logged in. A login callback that lands after logout can mark us logged in again, and listeners that unregister while being notified can break the loop. Logout should really end the session.

Today `logout()` clears the stored credentials and calls `notifyState(0)`, but it never tells `AuthService` to log out. The SDK keeps its session alive even though our state says we are logged out. The login callback is also a problem. `onSuccess` always calls `notifyState(1)` and `storeCredentials(account, token)`. If the user logs out while a login request is still in flight, the late success brings back both the state and the credentials. I'll call `AuthService.logout()` at the start of `logout()`. In `onSuccess` I'll return early unless `loginState` is still 2, which I take to be the in-progress value. That way a success that arrives after logout, or in any other state, does nothing.

`notifyState` walks the `listeners` list directly. A listener that removes itself inside `onItemRemoved` would change the list while it is being iterated. I'll iterate over an `ArrayList` copy instead, so I don't have to change how the list is stored. Tests should cover three things: logout during a pending login leaves the state at 0 with no credentials stored; a listener that unregisters during a callback doesn't break notification; and logout reaches the SDK.